The playlist attribute holder is named `Attribute2`. The name says nothing and suggests a leftover second version. Every parser, callback, bridge and utility that handles playlist attributes repeats it in its maps and variables. Rename the class to `Attribute` throughout, so the code reads clearly and stays consistent. Behaviour must not change: attributes are parsed, looked up, defaulted and written out exactly as before.

Right now `AttributeUtils` takes `Map<String, Attribute2>` in `removeAttribute`, `setDefaultAttribute` and both `getAttribute` overloads. `setDefaultAttribute` builds a new holder with a null extra when the key is absent. The holder class itself, `AttributeParser`, `MP4NativePlayerHelper`, `PlaylistScramblerCallback`, `DRMAgentNativeBridge` and `KeyExtensionsParserCallback` all spell the type the same way. It is unclear why the name carries a "2", and nothing in these places needs that suffix. I am making a plain rename to `Attribute` in the same package, not adding an alias or a subclass. A second name for the same thing would keep both spellings alive and split the generic signatures.

The class holds public fields and has a constructor whose arguments come in name, value, extra order. Both stay exactly as they are. Only the type name changes, so callers that read `.value` or `.name` keep working. The hard part is reach: every import, generic argument and constructor call must move together, or the build breaks. Other files that are not on my list probably still reference the old name and need a search. Since the compiler catches any missed spot, existing tests should show that the parsing, the defaulting in `setDefaultAttribute` and the scrambler output are unchanged. A rename test is not really worth writing, beyond a clean build.